The edit-order provider still uses the old error and clock APIs, even though the project is consolidating on the shared network error model. That model lives in the base network error package and exposes error codes as a set, raw invalid-parameter JSON under a new name, and a code parser. The provider needs to move onto that model so it builds against the shared error types and clock. Its behaviour must stay exactly as it is. Validation warnings, the INVALID_PARAMETERS fallback, and the default start time for modified orders all depend on this code path.

Today the provider imports ApiError from the old errors package. It turns validation warning strings into codes with ApiErrorCode.fromCode. In the fallback it reads it.error.errorCodes and it.error.parameterWarnings. It gets the current time through AppClock.instance.now(). The rest of the codebase is moving onto the shared error model under ru.mibetec.base.model.network.error, where ApiError carries a set of codes in codes, the raw invalid-parameters JSON in invalidParametersJson, and codes are parsed with ApiErrorCode.parse. The new ErrorResponseInterceptor builds ApiError(errors, parsedResponse.parameterErrors) from exactly those pieces. Other callers such as the other EditOrderProvider, TimeslotsCalendarPresenter and GeocoderProvider are switching to the same names. This file has to follow or it will stop compiling.

I am doing a straight rename and not adding adapters or compatibility aliases on the old types. The new model already has the same concepts, and a shim would just keep the old API alive. The fallback condition stays an exact set comparison against setOf(ApiErrorCode.INVALID_PARAMETERS), so a mixed error set still reaches the subscriber. The warnings JSON is still parsed with plain Gson into ParameterWarnings. If invalidParametersJson is null, fromJson probably yields null, the same as before, but that is worth a look. AppClock is now called as an object. I need to confirm that AppClock.now() returns the same type the old instance did, so that toDate() still applies.

Tests should pin down four things. A successful validate response maps its warnings through parse into the expected set. An ApiException carrying only INVALID_PARAMETERS produces a validation result with the parsed warnings and a null order. Any other error, including a set with INVALID_PARAMETERS plus another code, propagates unchanged. A modified time with no start falls back to the clock's current time.